Several card dialog tests repeat the same three-step setup each time. They play a card for the first player, let the UI settle, and then fetch the newest dialog of the expected type. Today this appears in the investigator, change-cards and mirror-cards tests, and more card tests are likely to follow. The repetition makes each test longer and hides what it is checking. I want that setup expressed once, so each test states in one line which card is played and which dialog it expects, with no change in behaviour.

In the investigator, change-cards and mirror-cards tests, each one calls game.whichCardtoApply with a card number and player index 0. It then calls Players.idle() and pulls the dialog out with latest(game, SomeFragment.class). The only things that vary are the card number (10, 33, 30) and the fragment class. The player index is always 0. The test class already has small static helpers in the same style, such as the one that clicks tx_list_menu, idles and returns the latest ListPlayerFragment, and there is the latest helper itself. A further private static helper fits that existing pattern.

I'll add a generic helper bounded on Fragment. It takes the ActivityControlPanel, the card number and the dialog class, runs the three steps in the same order, and returns whatever latest returns. That keeps the typed result, so call sites need no cast. I'm not making the player index a parameter, because every current caller uses 0. The name and doc comment should say it plays for the first player so that assumption is visible. latest can return null, and the helper passes that straight through. A wrong card or class still fails at the first use of the fragment, as it does now.

I only need to change the three call sites. Their assertions, row clicks and button_send clicks stay the same, and nothing outside this test class changes. There is no new behaviour to pin down. The existing assertions, such as "Sara: 2 کارت" in the investigator rows and "انتخاب شده" on the first mirror row, passing as before is the check that the refactor is faithful.